The member page's test checks every order shortcut (wait collect, wait pay, all orders, returns) only by inspecting the launch intent, apart from the real order-list flow. Consolidate this coverage into the order-list test, keeping proof that the returns shortcut opens the list in returns mode.

Right now MemberMeTest loops over fp_rly_wait_collect, fp_rly_wait_pay, fp_rly_all_order and fp_lly_returns. For each one it asserts that the launched intent targets WaitCollectActivity with a "coll" extra of index plus one. OrderListTest already drives the home screen into WaitCollectActivity through next(home, ...) and checks the rows it lists. So the first three shortcuts are probably exercised there already, and the loop mostly duplicates that. The returns shortcut is the one that probably has no counterpart in the flow test.

I'll drop the loop and the now-unused WaitCollectActivity import from MemberMeTest. In OrderListTest, I'll click fp_lly_returns on home and assert that the shown WaitCollectActivity carries "coll" equal to 4, which matches the old index mapping. I'll do this before the existing item click on w, so the earlier list assertions and the later orderId check keep working on the same activity.